The start screen's art shows a help icon in the lower right, but tapping it does nothing. Only play, rate us, more games, sound and music respond. Tapping the help icon should be recognised like the other start-screen buttons, so the game can open its help screen. Otherwise new players have no way to find out how to play from the start screen.

Today ActStart has invisible touch areas for play, rate us and more games, plus the sound and music switches. Each touch is sent to every one of them, and the update step checks which one is touched. Nothing covers the help icon, so a tap there never registers. I'll add one more InvisibleButton for help, sized 76x76 like btnMoreGames, which sits at (236,395). I'll place it at (741,395), matching the help art on the other side of the same row. Reusing InvisibleButton is enough, because the art is part of the background and does not need to be drawn. I'll forward touches to it alongside the others. In update, it follows the play button's pattern: set a flag saying help was pressed, set enabled to false so further input stops, and call update() to clear the touch mark.

The isHelpButtonPressed field has to exist on ActStart. Whatever reads the other pressed flags probably also needs to act on it to show the help screen, and that still needs a look. The hit test in contains() is inclusive, so the area runs from 741 to 817 in x and from 395 to 471 in y. A test should check that a logical touch inside that area sets the help flag and disables the screen, and that a touch just outside it does not.